Leaving the doorbell's live view (for example by switching to another app) and coming back leaves an extra player behind in the TOCOPlayer SDK each time. Even after the live view is finally closed, those players are never freed, so they accumulate for as long as the app runs. Once the live view is closed, the SDK should hold no more players than it did before the view was opened, however often the user left and returned.

In DoorBellPlayHDActivity, onResume calls TOCOPlayer.createPlayer on every resume and stores the result in mPlayerHandler, replacing the previous value. The comment there says so. A pause and resume therefore makes a new player and drops the old handle. When onDestroy later releases mPlayerHandler, it frees only the newest player, and the earlier ones stay in the SDK. I'll create the player only while mPlayerHandler is 0 and keep it until onDestroy releases it. The alternative is to release the player in onPause or onStop and make a new one on resume. That costs a native setup on every return, and the existing onDestroy release already assumes one handle that lives for the whole activity. DoorBellPlayActivity, which the test drives, probably has the same pattern in its onResume and still needs a look.

The test should count the players the SDK actually holds rather than trust the handle field. TOCOPlayer keeps a private static players map, so I read its size by reflection. I synchronize on TOCOPlayer.class, probably the same lock the SDK uses when it changes the map. The test records the baseline count first, then opens the live view and makes two full pause/stop/restart/start/resume round trips. Before each trip it waits for load_bar to become GONE, so the resume work has finished. It then destroys the activity and waits until the count returns to the baseline. One round trip would already show the leak; two also cover a handle that gets replaced twice.